The "local" subtitle picker in the subtitle dialog builds its own copy of the subtitle folder path instead of asking SubtitleHelper, even though the code's own comment says the folder is where SubtitleHelper keeps its files. If the two ever disagree, the picker lists the wrong folder and opens files that don't exist. The picker should always list and open subtitles from exactly the folder SubtitleHelper uses.

Right now SubtitleDialogListener has its own constant, SUBTITLE_DIR, built from StorageUtils.rootDir() plus "/ysc_backup/subtitles/". Its comment says this is where SubtitleHelper keeps the files, but nothing ties the two together. onActionTriggered lists that folder and shows the "没有本地字幕" toast when the list is null or empty. onClick joins SUBTITLE_DIR with the chosen name and passes it to onSubtitleSelected. A second hard-coded copy like this will drift if SubtitleHelper ever moves its folder.

I'll drop the constant and call SubtitleHelper.Companion.getSubtitleDir() at both places, so there is only one source for the path. I'm assuming the helper's value ends with a slash, because onClick joins it to the file name with plain string concatenation. I'll check that before relying on it, and if it doesn't, use new File(dir, file) instead. Keeping the constant and just pointing it at the helper would leave an extra name that callers could use in its place. SubtitleJobsTest refers to SubtitleDialogListener.SUBTITLE_DIR, so it must switch to the helper as well. That test writes a local .srt into that folder, so it should still show the file being picked up through the same path SubtitleHelper uses.